On the profile page, the episodes tab's radio button does not show how many episodes the member has loved, unlike what a count label should convey. It should read something like "1 loved episodes", using the count the backend holds, so members can see their totals at a glance.

Today the profile's tabs read the profile page's radios, scroll view and pager by id to decide what they list. The playlists tab already relabels the first radio, for example to "My playlists". When the pager moves to the episodes page, which is backed by a ContentTabFragment, the first radio probably keeps a static label or a stale one. The member's loved-episode count is never fetched or shown. I want that tab to set firstRadio's text from the backend's count for the signed-in member. It should not be computed from whatever list happens to be loaded locally, because a paged list would undercount.

The label format is the count followed by "loved episodes". A count of one still reads "1 loved episodes", so I am not handling plurals here. The work lives in the tab fragment and the data layer that supplies the count, and both files still need a look. In ProfileTabsTest, I extend the existing flow. It sets viewPager.currentItem to 3 and waits for a resumed ContentTabFragment. It then asserts that firstRadio reads "1 loved episodes", since the seeded member loves exactly one episode.